In ActionRunner, the coroutine for an action block is launched with an unclear dispatcher reference, and a shared range value is cast to an unclear type. Both should use the standard kotlinx coroutines and Kotlin types, so the intent is readable and the UI work runs on the main thread.

ActionRunner launches the action block through c8.g_2.w1, passing the owner's scope from d9.w_2.z0(owner), the dispatcher i9.m_2.a_3, a start argument of 0, the wrapped block from y5.o_2, and a flag value of 2. It is not clear what i9.m_2.a_3 resolves to. This block probably touches view models and UI state, so I want it on the main dispatcher. Writing Dispatchers.Main directly makes that explicit, and it needs the kotlinx.coroutines.Dispatchers import. In the same way, this_.c.e.value is cast to z8.d_2 before it goes to v.s0_2 together with noteIds. The value appears to be an int range, so casting it to IntRange says what it holds.

I leave the other launch arguments and the call to m_2 as they are. One thing still needs a look: whether v.s0_2 accepts an IntRange, and whether the state flow really emits IntRange at runtime, because a wrong cast fails with ClassCastException. A test should run an action and confirm the block executes on the main thread, and that the combined value is computed without a cast failure.